RemoveVariantCallback and the other snapshot callbacks take a parameter of an unclear library type, fo1, where they really receive a Firestore document snapshot. They should declare the standard Firestore DocumentSnapshot type, so the code reads plainly and lines up with the Firestore APIs that deliver these snapshots.

RemoveVariantCallback implements (fo1) -> Unit. Its invoke maps the snapshot with x(Items::class.java)!!, runs the result through Constant.UpdateVariantStocksInItem, and then works on price_unit. The name fo1 says nothing about what the object is. The same pattern appears in UpdateVariantCallback, AddVariantCallback, SaveBasicCallback, SaveCurrencyCallback and the receipt handlers. I will change the import and the function type to com.google.firebase.firestore.DocumentSnapshot across all of them together. If only some change, the callbacks passed to the same call sites would disagree on their parameter type.

I am leaving the bodies alone, including the x(...) and d() calls. This is a type-only change, so I should not rename the methods at the same time. I still need to confirm that those members resolve on DocumentSnapshot. If they don't, the bodies will have to change too. The cw5 and nt1 imports stay. Some Java and Kotlin files will only gain the DocumentSnapshot import. A test should confirm that each callback still compiles where it is registered and that invoke still behaves the same on a real snapshot.